In the list adapters, a row that was once shown as selected and bold stays bold after its view is recycled and then used for an unselected item. Unselected rows must always show in normal weight so only the real selection stands out.

In the branch for unselected items, the adapter greys tvNumber and tvTitle and calls setTypeface(view.getTypeface(), Typeface.NORMAL). When convertView is reused from a row that was made bold, getTypeface() already returns a bold typeface. As I understand TextView, a NORMAL style argument only clears any fake bold or skew and then applies the given typeface unchanged, so the bold weight remains. I plan to build a real non-bold variant with Typeface.create(view.getTypeface(), Typeface.NORMAL) and pass that along with NORMAL. This keeps the current family instead of forcing Typeface.DEFAULT, which would drop any custom font. The bold branch, probably above this one, can stay as it is.

BadgeListAdapter has the same unselected branch for tvTitle, so it gets the same fix. A test should click one cell in a recycled strip and check that every cell's getTypeface().getStyle() is BOLD for the selected cell and NORMAL for all others. Test files that check typeface styles will need to import Typeface.